The view-binding helpers in our activities and fragments, DictionaryListActivity among them, have names that begin with double underscores. This clashes with normal Java naming and makes the code look odd. Give them ordinary camelCase names across the app, with no change in behaviour.

In DictionaryListActivity, initData calls two private helpers, __bindViews and __bindClicks, before it sets the title and sets up the recycler view. __bindViews looks up the RecyclerView, SwipeRefreshLayout, save Button, FrameLayout and other views. __bindClicks attaches onViewClicked to btn_temporary_save, btn_save and addItem. The leading double underscore is unclear and doesn't match the rest of the class. The same helper pair exists in many other activities and fragments, so I'm renaming them everywhere in one sweep and calling them bindViews and bindClicks. A base-class method or annotation processor would be a larger redesign, and that isn't what's asked for here.

Both helpers are private, so the rename only touches the definitions and the call sites inside each class. The call order in initData stays the same, with views bound before clicks and before initRecyclerView. One fragment, RoomMaintainFragment, keeps its __view_root parameter name, which I'm leaving alone for now. I should check whether any subclass or base class already declares a bindViews or bindClicks. A private method wouldn't override it, but the shared name could confuse readers. There isn't much to test. A quick smoke check that the screen still opens and the save and add buttons respond would cover it.